The IFormatedLog interface offers only bare logging such as logText and logLine, so every caller builds "id=[value]" descriptions, error texts, exception descriptions and formatted lines by hand. I want these common logging forms on the interface itself, so that callers stay short and the output stays consistent.

Today IFormatedLog declares abstract methods such as logText(String) and logLine(Object, String). Every implementer and caller has to compose descriptions, exception texts and String.format output itself. The helpers for this already exist: CStringFacilities.toStringDescr produces the "aId=[aValue]" form and CException.eInString turns a Throwable into text. CXLog wraps them in its own methods and CAdminObject builds the "aLabel=[aValue]" form by hand, which is exactly the duplication to avoid. Java 8 default methods let me put these conveniences on the interface without touching any implementer. An abstract base class would force a hierarchy change instead.

Each default delegates to logText, and logTitle delegates to logLine, so implementers override only the primitives. There are a few edge cases. The logText(String, Object...) overload sits beside logText(String), and a call with a single String still binds to the non-varargs method. I need to check that toStringDescr has boolean, int, long and String overloads. Tests should pin the exact "id=[value]" output, show that logErr(Throwable) matches eInString, and cover format expansion.